The progress callbacks for deleting and downloading offline tile packs claim to report (count, total, percent), but scan progress reports percent first. Callers can read the values in the wrong order, for example showing a tile count as a percentage. All three progress callbacks should consistently put percent first.

In Kotlin, the names inside a function type such as onProgress are documentation only. What matters is argument order at the call site. Today deletePackWithProgress and the download function declare onProgress as (deleted/downloaded, total, percent), while onScanProgress is declared as (percent, scanned, total). I suspect the code that invokes these callbacks, deletePackTask and the download loop, already passes percent first. If so, the labels are the bug, and any caller that trusted them is showing a count where it means a percentage. I still need to check each invoke site, because relabeling alone changes no behaviour.

I could instead reorder the invocation arguments to match the old labels. I prefer percent-first because it matches onScanProgress, which gives callers one shape for all three progress callbacks. Next I need to review the UI lambdas that consume these callbacks positionally, since any that were written against the old labels must be swapped. A test should run a small delete and a small download and assert that the first argument stays within 0 to 100. It should also check that the second and third arguments behave as a count and a total, including the case where the total is zero.